The submit listener for sending a student message calls `networkStatus.a()` and `dialogUtility.a(...)`. Those names say nothing about what they do. I want these calls to use descriptive names that state their intent, without changing behavior, so the code is easier to read and maintain.

Today `onClick` casts the activity to `BaseActivity` and checks `networkStatus.a()`. When that returns true, the student selection dialog can open: whatever the division spinner position, it opens only when students has entries. Otherwise it shows the `no_network` string through `dialogUtility.a`. The single-letter names hide what each call means. A reader has to look at the helper classes to learn that one checks connectivity and the other shows a message.

I'll point these calls at `isNetworkAvailable()` and `showMessage(...)`, the same names the attendance and leave-remark listeners are moving to. This stays consistent across the project and is better than giving this file names of its own. The control flow stays exactly as it is.

The inline comment names `dialogUtility.a`, so it has to change too. The connectivity and dialog classes, and every other caller of the old names, probably need the same rename. A simple test should pin down two things: offline shows only the `no_network` message, and online with students present opens the dialog.